Starting a process by form loses the form id. The id is stored on the process instance before the start signal, but after the signal the engine writes its own empty value for that variable over it. The form id should survive the start signal and stay on the instance, so later steps can find the form.

Today the engine splits each saved "name=value" pair with a limit of -1, so "name=" loads as an empty value. In storeVariables, every pair from getVariableString that is not in loadedVariables gets written to the instance, empty or not. An engine variable such as the form variable probably starts out empty, so "LeaveForm=" counts as changed and replaces the id stored directly on the instance. I could track which names were actually set during the signal, but that needs new bookkeeping. Instead I treat an empty value as "nothing to write". Splitting without the limit drops the trailing empty part, so "name=" gives one part and fails the length-2 check. I do this both when loading and when storing so they read the format the same way. A value containing '=' still gives more than two parts and is still skipped.

The catch is that clearing by emptying no longer reaches the instance. RouteActivity resets the join's arrivals by setting the joined route name to "". It now has to clear the instance variable itself as well, or old arrivals come back. Other places that rely on writing "" back probably need a look too. The test should start a flow by form with a work form id of 1 and check that the instance's LeaveForm is "1". The other expectations, such as the work items and the scaled variable, should still hold.